In the emoticon adapter's cell rendering, the item for the current position is fetched from the list and cast again each time its favorite state is checked. This is noisy and could drift from the item the rest of the method uses. Favorite handling should read from one item, with no change in behaviour.

In the branch where the check icon is shown, the code looks up `items.get(position)` twice and casts it to `EmoticonItem` to call `getFavorite()`. It does this once to decide whether a non-favorite cell is cleared when `onlySelectable` is set, and once to choose between `setSelected(true)` for state 1 and `setSelected(false)` for any other state. The method probably already holds that same element in a local `item`, so these lookups repeat work and add casts. If the list or position handling ever changes, they could also read a different object than the rest of the cell.

I will have both checks read `item.getFavorite()` instead. I am not adding a helper or caching the favorite flag, because a local read is the smallest step and matches the rest of the method. I still need to confirm that `item` is the element for `position` and has a type that exposes `getFavorite()`. The behaviour should stay exactly the same. A test should check three cases. With `onlySelectable` set and a favorite value other than 1, the text is empty and the icon is gone. With favorite 1, the icon is visible and selected. With any other value, the icon is visible and not selected.